The staking section (its main screen, the pools, portfolio and rating tabs, the invest and collect dialogs, and the deposit protect screen) and the trader tiers screen cannot get their view models. The app's view model factory does not know about any of them, so opening these screens fails instead of showing content. All eight screens should get their view models from the same factory as the trading and banner screens, with the dependencies they need and the saved state of their owner. This lets the staking feature and the tiers screen be reached and used in the app.

`ViewModelComponent` is what `HiltViewModelFactory` consults. For each view model it knows, it holds one `ViewModelSwitchingProvider` field, built in the constructor from the app component, the component itself and an integer id. One method returns a map from view model class to that provider. Another returns a map from the same classes to `Boolean.TRUE`, which probably tells the factory which classes it may build. The entries I can see stop at `UniversalBannerViewModel` on provider 47. None of the staking classes and not `TraderTiersViewModel` are present. The factory probably has no way to produce them and throws when a staking screen asks.

The switching provider is gaining cases 130 through 137, in this order: `StakingViewModel`, `StakingPoolsViewModel`, `StakingPortfolioViewModel`, `StakingRatingViewModel`, `StakingPoolInvestViewModel`, `StakingDepositCollectViewModel`, `StakingDepositProtectViewModel`, then `TraderTiersViewModel`. Those cases build each view model from app-wide repositories and interactors, and several also from `viewModelComponent.owner`. The component side only needs to create a provider per id and register the class under it in both maps. I match the ids exactly, because a mismatch would silently hand a screen the wrong view model type and fail at the cast.

I follow the existing pattern: one final field per id, from `provider130` to `provider137`, built in the constructor after the fields already there. I could build a single provider and pass ids at call time, or build providers lazily inside the map method. Either would break the one-field-per-id layout the rest of the class uses, and would make these entries the only odd ones. The constructor comment says `owner` must be set before the providers are created because they read it. Appending the new providers at the end of the constructor keeps them after that assignment, which matters because several new cases read `viewModelComponent.owner`.

I use fully qualified class names in both maps. The file already does this, and two classes named `TradingViewModel` sit in different packages. The staking classes live under `com.soldetra.cryptotradingacademy.feature.staking`. `TraderTiersViewModel` lives in the short package `tierscreen`, whose naming is unclear to me but is what the class declares. The provider map and the keys map must list the same eight classes, or the factory would either refuse a class it could build or accept one it cannot.

Other files have to change alongside. `StakingViewModel` and `StakingPoolsViewModel` are moving from `internal` to public, so this class can name them. I still need to check the remaining staking view models and the tiers view model for the same visibility. Their constructors must match what the switching provider passes. That includes the `StakingPoolsInteractor`, `StakingDepositInteractor` and `ConnectionController` instances it creates per call. I also need to check that every repository it reads, such as `stakingRepository`, exists on the app component.

A test should ask the factory, through the component's two maps, for each of the eight classes. It should check that the keys map contains the class and that calling `get()` on the mapped provider returns an instance of exactly that class. It should also check that the provider map and the keys map have identical key sets. Another check is that no two classes share a provider, so that 130 to 137 do not collide with an existing id. A small test that builds the component with a `SavedStateHandle` and gets the pools and invest view models would confirm that `owner` reaches them.